The database helper always opens its database at version 1, regardless of any schema version the class defines. Because of this, bumping the version never triggers the upgrade path, and existing installs keep an outdated database. The helper should open at the intended schema version.

Right now the constructor ignores its name and version arguments and always passes a hard-coded 1 to the SQLiteOpenHelper superclass. SQLiteOpenHelper compares that number with the version stored in the database file. It calls onUpgrade only when the passed number is higher, so with a fixed 1 that never happens. I want to pass `ver` instead. It is probably a version value kept in this class, and I need to confirm it exists and holds the intended number. I am not switching to the constructor's `version` parameter, even though the signature suggests it. The class deliberately treats the helper as owning its own name and version, so callers stay untouched.

One edge case: if `ver` is ever lower than the stored version, the superclass's downgrade handling applies, so the value must only go up. The comment inside the constructor still says version 1, and it probably needs revisiting. While I'm here, I'm simplifying checkDataBase's ternary to return `checkDB != null` directly, which behaves the same. A test should show that opening over a database stored at an older version reaches onUpgrade, and that checkDataBase still reports whether the file exists.